The genre stations screen still uses the old station model and the old network helper. The rest of the app is moving to one shared station model and one connectivity check. The language stations screen has the same problem, with different helper names again. Until this screen uses the shared versions, it will not build against them.

What I want is for this screen to work on the shared station model, connectivity check and play-tracking call, with no visible change in behaviour:

- Stations parse from the server response as before.
- A–Z and Z–A sorting works as before.
- Offline and empty-result states show as before.
- The play event carries the same tag as before.

This fragment does four things with stations. It parses the genre endpoint's JSON array twice, once for the first page and once for "load more". Each time it reads st_id, name, image, genre, region, st_link and country_name into a Station through setStationId, setStationName, setImageUrl and setStreamLink, plus the unchanged genre, region and country setters. Two comparators sort by getStationName: upper-cased, A–Z in one and swapped arguments for Z–A in the other. A pair that is not two Stations returns 1. NetworkUtils.isConnected is checked in four places: before loading, in both empty-response branches, and before starting playback. When playback starts, it sends "GenreStationsActivity/" plus the station id through the favorite-sync sendEvent call.

The need comes from the shared Station class in the model package. It exposes getId/setId, getName/setName, setImage with getImageUrl, and setLink with getStreamUrl. The old accessor names this fragment calls do not appear on that class, so the fragment has to follow. Connectivity is also being unified under util.NetworkUtils.isNetworkAvailable. The language screen called isOnline and this screen called isConnected; both should use the one method now. Play tracking is also converging: this screen used sendEvent and the language screen used trackScreen, and both become logPlayLocation. ConfigStore stays in the utils package, so only the NetworkUtils import moves.

I could keep the old names alive as thin aliases on Station and NetworkUtils. That would leave two vocabularies for the same data and hide callers that were never migrated. The point of the consolidation is one model that the store and every screen share, so I will rename the call sites directly. The setter names are asymmetric, setImage against getImageUrl and setLink against getStreamUrl. I need to use them exactly as the model defines them. I should not invent matching names, and I should not "fix" the model from this file.

Behaviour must not drift. The sort keys stay the upper-cased name with the same argument order. A station with a null name would still throw inside the comparator, as it does now. I am not changing that here, but it is worth remembering. The event tag keeps the literal "GenreStationsActivity/" prefix with the id appended. Both empty-response branches keep their shape. Online, they hide the list, show the refresh layout and set the refresh icon. Offline, they leave the layout's existing icon and text. The odd MediaControllerCompat chain after the event call is unclear to me, and I am leaving it alone.

Beyond this file, several things probably need the same renames. The language stations fragment does, and so does StationHistoryAdapter, since the list stores Station objects. Any other screen or service that reads station fields through the old getters will need it too. I also need to check that the old models package and the old NetworkUtils are not still imported somewhere, which would compile against stale classes.

A test should pin down the parsing by feeding a JSON object with all seven keys. The stream link must then come back from getStreamUrl, the image from getImageUrl, and the id from getId. The test should also check that both comparators order mixed-case names the way they did before, and that the logged play tag for id 42 is exactly "GenreStationsActivity/42". Finally, a test should cover the empty-response path with the network check forced true and forced false, and confirm which views become visible in each case.